The data-binding classes for the customer number stepper, and the other binding classes that follow the same pattern, do not build against the androidx data binding library the project uses. They call a superclass constructor with its arguments in an unexpected order, read an unclearly named static field on DataBindingUtil, and bind views through an unclearly named ViewDataBinding method. I want these classes to compile and work against the library's public API. Inflating and binding the stepper layout should behave as it does now: the same layout, a null binding component, and the same child views exposed.

Right now the constructor of LayoutCustomerNumberStepperBinding passes root, then the observed-field count 0, then bindingComponent to super. The no-component inflate overloads and bind first read DataBindingUtil.a into an unused local typed as DataBinderMapperImpl. bind then calls ViewDataBinding.c(view, layout id, null). None of these names match the ViewDataBinding and DataBindingUtil signatures the project builds against. That is probably why this class and its siblings fail to compile. The DataBinderMapperImpl import exists only for that unused local.

The fix keeps behaviour and moves to the public entry points. The protected constructor takes the component first, so the super call becomes bindingComponent, root, 0, and the count stays 0 because the layout observes nothing. For bind, ViewDataBinding.bind takes the component, the view and the layout id, in that order. I pass null so the result matches the current null component. The unused mapper read exists only, per its comment, to make sure DataBindingUtil is initialized. The simplest public call with that side effect is DataBindingUtil.getDefaultComponent(), and I discard its result. Once the local is gone, the DataBinderMapperImpl import goes too. I prefer this to dropping the call entirely, because it keeps the documented intent of each overload.

The same edit is needed in every binding class with this pattern. In one sibling, the four-argument and deprecated two-argument inflate overloads call ViewDataBinding.j; those become inflateInternal. The overloads here that are not being edited still need a look for the same issue. A test should check several things:
- The project compiles.
- Each public inflate overload returns a binding whose decrementImage, incrementImage and numberInput are non-null.
- bind on an inflated stepper root returns a LayoutCustomerNumberStepperBinding.
- bind on a view bound to a different binding type still fails at the cast, as the comment there describes.